The helper in UserFunctions that posts a form to the server and parses the JSON reply can leave its output or input stream open. This happens when a write or read throws partway through. Repeated failed requests can then leak connection resources. Both streams should always be closed, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection and gets its OutputStream. It writes the UTF-8 bytes of the form and calls close explicitly. It then gets the InputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream before calling close. If write or any read throws, control jumps to the catch (Exception e) block, which logs under "UserFunctions". The matching close is skipped, so that stream is never released. getInputStream can throw on its own, for example on an error status. In that case the OutputStream is already closed, but in the read-loop failure case the InputStream leaks.

I'll wrap each stream in its own try-with-resources block instead of adding finally blocks with null checks. That is shorter and keeps the closes paired with their opens. The reply buffer stays outside the input block so it can be decoded afterwards. The catch, the logging and the JSONObject return stay the same. Closing ByteArrayOutputStream isn't needed. A test should make the read throw midway and check that the stream gets closed and the catch path still runs.